The print module's database has no place to keep a device's rules (print count, print/meal/split way, label size and so on), so the device list always comes back with an empty rule list and rules fetched from the server are lost. The per-device rules should be stored locally and returned with each device, and a single rule should be retrievable by its id.

Right now PrintDataBase lists ten entities at version 16, and none of them holds PrintRuleBean. The repository's getDeviceConfigTemple says as much in its comment: each device is paired with an empty mutable list because the rules have no table. The fix is to register PrintRuleBean as an entity, which gives a print_rule table. I also need to bump the version to 17 so Room sees a schema change for existing installs. I'm keeping it as its own table rather than stuffing rules into print_selected_rule. That table has a different shape and is keyed by config_device_id, and PrintRuleBean carries fields like groupIds, orderTypes and labelSizeText that don't fit there.

A version bump alone isn't enough. The generated PrintDataBase_Impl has to create print_rule in createAllTables, expect it in onValidateSchema and list it in createInvalidationTracker, with a new identity hash. The DAO also needs insert (REPLACE on id), lookup by id, and lookup by deviceId. The repository joins on deviceSn. I still need to check how upgrades from 16 are handled, since I don't know whether there's a migration or a destructive fallback. A test should insert rules for two devices and check that getDeviceConfigTemple returns each device with only its own rules. It should also check that a missing id returns null and that inserting a rule with the same id replaces the old one.